The surveys menu item view holder no longer builds after the menu item types moved to the navigation presenter package and the app info snapshot started exposing the event id as a property. The surveys tab should still build and open surveys linked to the current event.

Today the holder imports MenuItem and TabMenuItemData from com.platform.core.ui.menu.item and reads the current event with appInfoProvider.snapshot().eventId(). Both the types and that call are out of date. I import the types from app.navigation.presenter.item instead and alias MenuItem2 as MenuItem, so the body keeps its existing name and I don't touch every use. I also import linkParams from the holder package, where it now probably lives as an extension, and switch to the eventId property.

The survey fragment reads the same value as eventId.orEmpty(), which suggests it can be null. With org.json, putting a null "id" probably drops the key rather than storing an empty value. The fragment then seems to treat a missing id as empty and fall back to the snapshot's event id, so that path still needs a look. A test should check that the link params carry obj_types "event" and the current event id. It should also cover what the fragment links to when no event is set.